Log-directory and temp-directory helpers sit in a separate FileUtils2 class, while the rest of the file helpers live in FileUtils. Callers have to import both, and in places they do. The helpers should be consolidated into FileUtils so there is one place for file-location logic.

UserIconActivity builds its crop output URI from FileUtils2.getTempDir(this) with a fixed "temp2.jpg", so every crop overwrites the last one. PicPreviewActivity, AnniversaryAddActivity, LogUtils, AboutActivity and LogActivity also call FileUtils2 for getTempDir, getLogDirectory, getDlnaLogDirPath and getLogSize. LogActivity already imports FileUtils as well. Keeping two utility classes with overlapping purposes only confuses callers, so I'm moving these four methods, plus a private getDirPath helper, into FileUtils and pointing every caller there.

The behaviour has to stay identical. getTempDir creates "temp" under the cache dir. The log paths sit under the files dir and end with a separator, because callers append file names directly. Here that means swapping the import and the single getTempDir call. The other callers change the same way, and FileUtils2 can probably be deleted once nothing references it, which still needs a grep. A test should confirm that getTempDir returns an existing directory under the cache dir, so "temp2.jpg" still lands there.